The lab location list stops loading after the first page. A full page of labs is treated as the end of the list, so users never see the rest. Also, a response with a non-success status can leave the screen stuck as "loading", with the progress indicator left up and no further pages requested. Paging should continue while full pages arrive and recover after any response.

In the response handler, the loading footer is removed first, and then more pages are requested only when `data.size >= pageSize * 2.5`. With a page size of 20, that means 50 items. The request asks for `pageSize` items, so a normal full page probably never reaches that bar. `endReached` gets set and paging stops after page one. The comment in `loadLabs` says `isLoading` is cleared only on a 200 response or an error. So a response with any other status leaves `isLoading` true and blocks every later scroll-triggered load. I change the threshold to `pageSize`: a full page means there may be more, and a short page ends paging. The count is still taken before items without coordinates are dropped, so those items do not end paging early.

I also reset `isLoading` and dismiss the progress indicator, using `dismissProgressAfter(250)`, as soon as the footer is removed. That runs for every status, not only inside the 200 branch. I update the `loadLabs` comment to match. Any existing reset or dismiss inside the 200 or error paths still needs a look so nothing runs twice in a harmful way. A test should pin down three things. A response of exactly `pageSize` items increments `page` and adds a placeholder. A shorter response sets `endReached`. A non-200 status clears `isLoading`.